The storage facade used by the geofence code exposes generic names such as saveString, getCount, listByType and saveIntPair, which say nothing about what is stored: MCC, cell DB existence, Wi-Fi lists. This makes call sites hard to read and easy to misuse. Its methods should carry names matching the data they handle, and every caller should use those names.

SecureDBManager is a thin wrapper over dbAdapter, and most of its methods forward to an adapter method with a descriptive name. Examples are getCellDbExist, updateCurrentMcc and putGeofenceCellDbInfo. The wrapper hides those names behind vague ones. In GeofenceReceiver, saveString(id, keyName) really stores the current MCC when a type-1 entry transition finds no keyName. getCount(id) == 0 is really the "no cell data" check, and listByType(id) fetches the Wi-Fi AP list. A reader has to open the wrapper to learn any of this. Comments alone would not fix it, so I am renaming the wrapper methods to mirror the adapter names.

This is a pure rename, so behaviour must not change. The null check on the Wi-Fi list still treats an empty list as present, and the == 0 comparison stays as is. The same renames have to reach GeofenceState, GeofenceManager2 and CellGeofenceManager, plus any other callers. The compiler catches anything missed. Tests only need to confirm that existing geofence behaviour is unchanged.